The shared callback class DispatchTask, and the code around it, still leans on meaningless names. One of its interfaces is called Callback2, and it calls members named a(), b(), c(), e() and execute2(), so a reader cannot tell what a branch does without opening each target. For example, it is not obvious which branch signs the user out or which one forwards a back press. I want these call sites to read by intent: clearing the current user, finishing a messaging task, building the functions component, the SDK and installer values, and the back-press dispatch. Behaviour must stay exactly the same.

DispatchTask is one class that implements a dozen small callback interfaces and switches on `kind` to decide what to run. Several of its branches call into collaborators through names that say nothing. It casts to Callback2 in `onResult` and lists Callback2 among its interfaces. Kind 9 calls `auth.e()` before it writes the session preferences, and calls `supplier.e()` after them. Kind 6 calls `fv.a(i)` on the messaging service. The registrar branches use `FunctionsRegistrar.a`, `FirebaseCommonRegistrar.a` and `FirebaseCommonRegistrar.b`. The dialog path calls `getOnBackPressedDispatcher().c()`. The class also overrides a method named `execute2()`. All of this is legal, but the meaning has to be rebuilt from context every time someone reads the file.

The fix is a pure rename, made consistently across the project. Callback2 becomes ProvidedResultCallback, which fits how it is used: DispatchRunnable hands a `pendingCallback` its value through `onProvided`, and here `onResult` receives a ResultHolder. The FirebaseAuth method `e()` becomes `clearCurrentUser()`, because kind 9 calls it right before it writes `session_valid` false. The messaging call becomes `finishTask`. The registrar helpers become `createFunctions`, `minSdkVersion` and `safeValue`. The dispatcher call becomes `onBackPressed()`. The overridden `execute2` becomes `execute`.

I could add descriptive wrappers beside the old names and leave the short ones in place. That would keep two spellings for every operation, and the short ones would keep appearing at new call sites. A straight rename across the project is cleaner. Since `execute` is an override, the interface it implements has to declare `execute` too, or the `@Override` will not compile. I still need to confirm which interface that is.

The order of operations stays the same. The combined `onResult` still calls the first callback and then the second. As its comment says, if the first one throws, the second never runs. Kind 9 still clears `auth`, writes the preferences, clears `supplier`, and then runs `onSuccessCallback`. The branch that calls `onBackPressed` still runs only when `z` is true, and it still logs the "Cong coin that bai" message otherwise. The installer branch still calls `safeValue` only when the installer name is non-null. I will not reorder anything or change any of these guards.

The renames reach well past this file. DispatchRunnable declares its pending callback as ProvidedResultCallback. Logger2 becomes ThrowHelpers, Provider2 becomes ComponentProvider, and FirebaseMessaging's `a()` becomes `blockingGetToken()`. The `f` field on FirebaseAuth becomes `currentUser`, which MainMenuAction and LoginActivity read. LoginActivity itself gets clearer names as well: `progressDialog`, `showToast`, `toLong` and `finishSignIn`. Each declaration and every caller has to move together. I need to search the whole project for leftover uses of the old names, including any other implementors of the interface that declared `execute2` and anything that implements ProvidedResultCallback's methods.

Because nothing should change in behaviour, the tests should pin down what is already there. The combined callback should deliver the same ResultHolder to both callbacks, first then second, and skip the second if the first throws. Kind 9 should leave both auth instances with no current user, should leave `session_valid` false, and should invoke the completion action exactly once. The dialog path should dismiss the dialog and trigger back navigation only on success. A clean compile of the whole project is the main check that no stale reference to an old name is left.